Removing a single pending sync operation by id seems to wipe out other queued operations too, probably every one older than it, so queued changes can silently disappear before they reach the server. Only the named operation should go. Separately, the sync initializer needs to be able to register the track-queued callback on PendingOps.

Inside the transaction in PendingOps that drops one operation, the code calls syncDao().deleteOlderThan(id). Judging by the name, that DAO method treats the id as a cutoff, so it probably deletes the target and everything queued before it. I'll call deleteByIds with a singleton list holding just that id. This reuses what looks like an existing DAO method and avoids adding a new single-row query. markInvalidateAll stays as it is. I still need to check that deleteByIds handles an id that is already gone without failing. A test should queue several operations, remove one from the middle, and confirm that the earlier and later ones are still there.

The initializer now calls ServerSync2.INSTANCE.initialize. ServerSync2 wires the callback through PendingOps.setOnTrackQueued, so PendingOps needs a static method with that name. It will forward to Companion.setOnTrackQueued. The Function1 passed in has to be the kotlin.jvm.functions type, matching the import change in the other files. The lambda also casts serverId to String before calling syncServer.